Response events report the opposite of what their name says: `isSuccessful()` returns true when the result carries an error. Receivers that check it to decide whether a call went through therefore treat failed calls as successes, and successful ones as failures. `isSuccessful()` should mean the call succeeded. The error message, result details, status code and `isFailure()` should keep behaving exactly as they do now, since they depend on the result's error.

Right now `isSuccessful()` just returns `hasResult()`. That private check is true only when `getResult()` is non-null and its `getError()` is non-null, so "successful" really means "the result reports an error". The class also uses `isSuccessful()` internally as a guard before touching `getResult().getError()`. This happens in the response-error branch of the message logic, in `getResultDetails()` and in `getStatusCode()`, and `isFailure()` also calls it. The inverted meaning is baked into all of those callers.

I don't want to flip the body of `hasResult()` or add a negation at each internal site. Instead I'll point those internal guards directly at `hasResult()`, which says exactly what they need: a result with a non-null error exists. That leaves their behaviour unchanged, including `getStatusCode()` returning 0 when no error is present and `isFailure()` being `isResponseError() && !hasResult()`. Then `isSuccessful()` can delegate to `isSuccess()`, which checks for a non-null response whose own `isSuccessful()` is true. I'll update the comments that describe these guards in terms of `isSuccessful` so they name `hasResult` instead. The nested duplicate `hasResult()` check in the message branch is harmless, so I'll leave it.

Other callers of `isSuccessful()` across the project probably relied on the old meaning in some places, and each one still needs a look. I'm also not sure whether a successful response can still carry a result error; `isSuccess()` only checks the response, so that case deserves a check. Tests should cover three things. First, `isSuccessful()` is true for a successful response and false for a null or unsuccessful one. Second, `getResultDetails()` and `getStatusCode()` still return the error and its number when one exists, and null or 0 otherwise. Third, `isFailure()` keeps its current truth table.